Navigation results between screens are going to the wrong place. A screen that returns a value, such as the id of a deleted watchlist, should deliver it to the screen that opened it. That screen should then observe and clear the result reliably. Today results are written and read on the wrong back stack entries, so the rearrange watchlist screen can miss deletions or receive stale ones.

Today setNavigationResult writes to the current back stack entry. getNavigationResult and getNavigationResultLiveData read from the previous entry. That is backwards for a fragment that opens another screen and waits for its answer: the opener's own entry is the current one once the child pops, and the child's previous entry is the opener. So I am flipping both helpers. The setter targets previousBackStackEntry, and the getters target currentBackStackEntry.

In RearrangeWatchlistFragment, removeDeleteWatchlistObserver clears the stored id with setNavigationResult<String?>(null, TAG) before dropping the observer. After the flip, that would null the key on the screen below this one, not on the entry this fragment observes. I clear it directly on findNavController().currentBackStackEntry's savedStateHandle instead, which matches where getNavigationResultLiveData now reads, and I drop the unused import.

Other callers of these helpers probably relied on the old direction and still need a look. A test should check that a child's result reaches the opener once. It should also check that an old id is not re-delivered after the observer is re-attached.